In the ask list, pulling down to refresh while the next page is still loading can leave the wrong rows on screen. The late answer for page 2 is handled as if it belonged to the fresh load. It then either replaces the freshly loaded first page or gets added to it. After a refresh, the list should show exactly the first page, with the footer that loads more, however the two answers interleave. Users who refresh expect a clean first page, not leftovers from a scroll they already abandoned. The same kind of race exists in the industry info list.

Today AskListFragment keeps one page counter, mPage. When the list is scrolled to the end, onUpLoad advances mPage before asking the presenter, so the request is for the new page. The result callback, loadAskList, takes only the rows. On the UI thread it checks mPage: if mPage is 1 it drops the old rows and stops the refresh spinner, and otherwise it appends. Nothing ties an answer to the request that produced it. A pull-down refresh probably resets mPage to 1 and asks again. Its handler still needs a look, but the race only matters if it does.

The problem is the ordering. Suppose page 2 is requested, and a refresh then starts over before page 2 arrives. When the stale page-2 answer comes in, mPage is 1, so it is treated as a fresh first page and replaces the list. It may also be appended after the real first page, depending on which answer lands first. Either way the screen no longer shows page 1. The callback has no way to know which request an answer belongs to.

The fix I want is to let the answer carry the page it was asked for, and have the view drop any answer whose page is not the current mPage. I considered the alternatives the code suggests. Cancelling in-flight requests would reach down into the model and volley. Checking mPage at request time does not help, because the race happens after the request. The presenter already receives the page, oddly as its limit parameter, because the fragment calls loadAskList(status, mPage). It can hand that value back to the view. So IAskView.loadAskList gains a page argument, and AskPresenter passes limit through. The comments need fixing to say that the value comes back with the result. IIndustryInfo, IndustryInfoPresenter and FragmentIndustryInfo follow the same pattern and get the same guard there, where a new filter also restarts paging. For the ask list, the check belongs inside the runnable on the UI thread, because mPage is changed there and in the listeners.

Edge cases: a refresh while page 1 is itself still loading yields two page-1 answers. Both pass the guard, and each replaces the list, so the result is still one first page. An error answer is not affected.

The test should set up 16 consultations in 咨询中 for user 3001, so that page 1 holds 15 rows and page 2 holds one. It then opens AskList and waits until row 14 is filled and all answers are in. Next, it fires onUpLoad and, immediately after, the swipe layout's refresh listener, both reached reflectively, and waits for all answers again. The adapter should then hold 15 data items and report 16 in total, counting the load-more footer. That pins down that the stale page neither replaced nor extended the first page.